UI tests that wait for a screen to reach some state give up after 5 seconds. On a loaded machine, starting a screen and getting the server's answers can take longer than that, so the tests fail at random. They need more time before failing.

Right now waitFor sets its deadline at System.currentTimeMillis() + 5000. In its loop it idles the main looper with shadowOf, runs check, and returns the result unless it is null or false. Otherwise it sleeps 20 ms and tries again. Once the deadline passes it fails with "not seen within 5 s: $what". Five seconds is enough on a quiet machine. Under load, though, the screen start and the real server round trips can run past it. The test then fails even though nothing is actually wrong.

I'll raise the deadline to 10000 ms and keep the loop itself as it is. A passing wait still returns as soon as check succeeds, so fast runs don't slow down. Only a test that really fails takes longer to report. I could let each caller pass its own timeout, but that is more change than this needs. The failure message and the doc comment both state the limit, so they have to say 10 s as well, or the reports will mislead. The comment can also give the reason: a loaded machine is slow to start a screen.